ImageOptions refers to the image library through the unclear short type name b_2. Readers cannot tell what withDiskCacheStrategy and the Q override accept. Their parameter should be typed with the image library's own named type so the code is readable and checks against its public API.

Today ImageOptions imports d.d.a.q.b_2 and uses it as the parameter type of two methods. The static factory withDiskCacheStrategy wraps it in a new ImageOptions, and the Q override passes it to super.Q. The other files are already moving in the same direction. They swap short names like d.r.a.b.d.d.e_2 and d.d.a.r.k_2.b_2 for the real library types such as OnLoadMoreListener and RequestManagerRetriever.RequestManagerFactory. So here I swap b_2 for com.bumptech.glide.load.DecodeFormat in the import and in both signatures. I keep the method names and bodies so existing callers still compile.

The d.d.a.q.g_2 import stays for now and is probably a later candidate. The Q override has to match the parameter type of RequestOptions.Q exactly, or it stops overriding. I need to confirm that in the parent class. The method and parameter names still say "disk cache strategy", so I also need to check that DecodeFormat really is what the parent's Q takes. A compile of ImageOptions and its callers should settle it. A small test could then check that withDiskCacheStrategy returns an ImageOptions carrying the given value.